When the user taps confirm or cancel in the centered confirmation panel, the choice goes out as a broadcast that any app on the device registered for the same action string can receive. The choice should reach only this app's own receivers, so other apps can neither see nor react to it.

Right now `onConfirm` and `onCancel` in `ConfirmView` each build an implicit intent, with "action_confirm_dialog_ok" or "action_confirm_dialog_cancel" as the action, and hand it to `activity.sendBroadcast`. Nothing limits which package can pick it up. I set the package on both intents to `activity.getPackageName()`. Both the dynamically registered and manifest-declared receivers of the hosting app still get the action, and receivers in other apps are left out. An explicit component would be tighter, but it would tie this view to particular receiver classes it does not know. A local broadcast manager would change how receivers have to register, and I would have to check every listener. The package restriction keeps the action strings and the registration contract the same.

The activity is still not finished here, and the class comment now says the broadcasts go to the app's own receivers. I still need to check whether anything outside the hosting app expects these actions, since that would stop working. A test should assert that the broadcast intents carry the activity's package, that a receiver in the same app still gets the ok and cancel actions, and that one in another package gets neither.